The event bus and its neighbouring classes refer to the LiveData holder, the null checks and the publish call through short, unclear names such as q, f_2.e and g. That makes the code hard to read and maintain. They should use the real androidx and Kotlin runtime API names, with no change in behaviour.

Today EventBus keeps a static q<ConsumableEvent> as its event stream and hands it out through getEvents. ConsumableEvent's constructor guards its argument with f_2.e(value, "value"). post checks its argument with f_2.e and then calls events.g(new ConsumableEvent(event)). None of those names say what they do. I read them as MutableLiveData, Intrinsics.checkNotNullParameter and postValue. That reading matters most for the publish call: postValue can be called from any thread and hands the value to the main thread, whereas setValue must run on the main thread. post may well be called from background work, so I keep postValue and do not pick setValue.

The return type of getEvents becomes MutableLiveData<ConsumableEvent>. Every caller that holds or observes it through q probably has to switch too. The same renaming runs through TextCode, PermissionUtils, MediaScanner, ContextActionRunner, ShareHelper and MainFragment, so they stay consistent. A test should pin down three things. post with a non-null value delivers a ConsumableEvent that wraps that value to observers. post with null still fails with the "event" parameter name. The consumed flag behaves as it does today.